The auth error handler for completable calls doesn't fit the rest of the API layer. Its constructor, retry provider and return value use an older in-house reactive layer, and its return type is a loose `Any`. It also reads exception fields and a refresh call under names that don't match `ApiException`, `SpaException` or `DevicesDataManager`. The handler should work with RxJava 3 completables and return a `Completable` that can be plugged straight into resume-on-error handling. The retry conditions must stay as they are: on a qualifying 401, refresh and then re-run the original call; otherwise pass the original error through unchanged.

Today `AuthErrorHandler` is a `(Throwable) -> Any?` whose `invoke` returns `Any`, built on `reactive.Completion`. On a qualifying error it returns a `CombinedSingle` of `authApi.fetchLinkage(true)` and a `FunctionAdapter(retryMapper, 10)`. For `ApiException` it reads `detailCode`, and for `SpaException` it reads `statusCode` and `subCode`. `SpaException` only exposes `errorHttpStatus`, `errorCode` and `errorId`, and the sibling `AuthRetryFunction` reads `errorMessage` on `ApiException`. So the field names here are wrong, and the `Any` return type hides the mismatch from callers. The retry decision itself is fine: refreshing must be enabled, and the error must be either an `ApiException` with `errorCode` 401 and a code that is null, `#C-0000-0401` or `#C-0001-0401`, or a `SpaException` with status 401 and code 201.

The callers are moving to RxJava 3. `handleAuthErrorCompletable` is being rewritten to use `CompletableResumeNext` with `Function(AuthErrorHandler(...))`. It will pass a `() -> Completable` instead of `() -> String`, and `SourceMapper` now produces a `CompletableSource`. To match, I will make the class a `(Throwable) -> Completable`, type `retrySourceProvider` as `() -> Completable`, and fall back to `Completable.error(t)`. The refresh becomes `authApi.getMemberId(true)`, the same call `AuthRetryFunction` now uses. It is chained with `SingleFlatMapCompletable(fetchSource, Function(retryMapper))`, so the retry completable is built and subscribed only after the refresh emits. The old adapter's extra `10` argument has no counterpart in the RxJava operator. I'm mirroring the direct-operator style of `AuthRetryFunction` rather than using `flatMapCompletable` on the single, to stay consistent with the other helpers in this package.

There are a few edge cases. `SpaException.errorCode` is nullable, so a null code must not trigger a retry; the `== 201` comparison already handles that. A null `errorMessage` on a 401 `ApiException` must still retry. If `getMemberId` fails, that failure should propagate and the retry source should never be subscribed. `SourceMapper` ignores its `String` input, so probably `getMemberId` returns a `Single<String>`; that still needs a check.

Tests should cover each path. A 401 `ApiException` with a null or listed message should call `getMemberId(true)` and then subscribe the provider's completable. A different message, refreshing disabled, or a non-auth throwable should yield an error with the identical throwable. A `SpaException` should retry only at 401 with code 201. A failed refresh should surface its own error.